The runnable that scrolls the email list back to the top and updates its loading state takes two booleans named z and z2 in its constructor and run method. At a call site or in the body it is hard to tell which flag means scroll and which means refresh. The parameters and locals should carry meaningful names, with no change in behavior.

ScrollToTopRunnable already has descriptively named fields, scrollToTop and refresh, but the constructor parameters are z and z2, and run() copies the fields into locals with those same opaque names. With two booleans side by side, a reader or a later editor could easily swap them, for example by passing z2 to the scroll check. Right now z guards the scrollToPosition(0) call, which also requires isAdded() and a created view lifecycle, and z2 goes to setLoadingVisible. I am going to rename the parameters and locals after the fields they feed, so each condition reads for what it means.

This is a rename only. The parameter order stays the same, and so do the guard condition, the call to setLoadingVisible and the empty-list branch. Callers of the constructor do not need changes, because only positional arguments matter in Java. I could drop the locals and read the fields directly, but keeping them keeps the change minimal. No new test is needed, although a test that checks scroll and loading behavior for each flag combination would confirm that nothing moved.